The WidgetFilter serializer, and the other model serializers like it, decode through a project-local CompositeDecoder type and a CompositeDecoder.of wrapper. They should use the kotlinx.serialization CompositeDecoder that Decoder.beginStructure already returns, so the deserializers match the library API and no wrapping step is needed.

Right now WidgetFilter's deserialize imports CompositeDecoder from the unnamed package. It passes the result of decoder.beginStructure(descriptor) through CompositeDecoder.of before reading fields. The purpose of that helper is unclear. beginStructure probably already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrap only bridges to a duplicate type. I'll import the library's CompositeDecoder and assign beginStructure's result directly. The later calls on input, such as element decoding and endStructure, still need a check that they line up with the library interface's method names and signatures.

The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and probably more, so I'll change them all together. CompositeEncoder stays on the unnamed import for now. A round-trip test should decode a WidgetFilter, including its list fields, and confirm that the fields and the seen-field mask come out the same.